The live wall grid's per-camera callbacks no longer match the screen's contract. The screen now reports moves and site assignments by camera id, and status changes as a camera status value instead of a boolean. The grid item still expects whole Camera objects and a boolean, so the live wall can't be wired up to the app. It should use the same callback shapes as the screen, and it needs to be usable from elsewhere in the screens package.

LiveWallGridItem is private and holds onMove as (Camera, Int), onAssignSite as (Camera, String), and onStatus as (Camera, Boolean). LiveWallScreen's signature now takes (String, Int), (String, String), and (String, CameraStatus). StatusAction now takes a (String, CameraStatus) callback and forwards cam.id with the picked status. The grid item's stored lambdas therefore no longer fit the action wrappers it builds. I'm changing the three parameter types to match and importing CameraStatus. I'm keeping onOpenCamera and onEdit as Camera-based, because the screen still passes Camera for those.

I'm also making the class internal so the screen code elsewhere in the package can build it. The delete wrapper gets a clearer name, SetPendingDeleteAction, since all it does is set pendingDelete and doesn't delete anything. That class has to exist under the new name, and MoveAction and AssignSiteAction probably need the same id-based signatures. I need to check both. The remember keys stay as they are. A test should confirm that a status pick sends the camera's id and the exact CameraStatus, and that choosing delete only sets pendingDelete.